Reading the disc's dvb.fontindex loses text and reports false warnings. When an element's text reaches the parser in pieces, for example a font name written with an entity such as "Disc&amp;Sans", only the last piece is kept, so the font gets the wrong name. Files that use the index's own wrapper elements ("fontindex", "fonts") also have those tags treated as unknown, which fills the debug trace with noise. Each field should hold its full text, and those wrapper elements should be accepted quietly.

FontIndexHandler.characters() builds a string from the buffer slice and assigns it straight to the current field of m_currentEntry: name, filename, fontformat or style. SAX does not promise one characters() call per element. A parser may split the text at a buffer boundary, and it usually splits at an entity reference. Each later call therefore overwrites the earlier ones, and "Disc&amp;Sans" ends up as just "Sans" or some other tail. startElement and endElement accept only "fontdirectory" as a container. Any other element that is not a font or field element falls through to the unknown branch, which probably emits the "unknown start element" trace.

The fix for the text is to append instead of assign. If the field is null, it takes the piece; otherwise the piece is concatenated on. This depends on each font start tag creating a fresh entry, which the existing comment says it does, so its fields should start out null. I still need to confirm in FontIndexEntry that the fields default to null and not to empty strings. A StringBuffer per field flushed in endElement would also work, but it adds state and an extra flush step. The number of pieces is tiny, so plain concatenation keeps the change local to characters(). CONTENT_SIZE stays ignored. For the containers, I add "fontindex" and "fonts" as no-op names in both startElement and endElement, so the two handlers stay symmetric.

Tests should write an index to the disc's BDMV/AUXDATA path and read it back through DiscFontManager.getFontIndexData(). One test should parse an index using those wrapper elements with tracing on, expect both entries, and check that no "unknown start element" text appears in the output. Another should use a name containing &amp; and check that it comes back whole as "Disc&Sans".